Several screens (the main list, calendar, search) each register their own fragment lifecycle listener to reload data after the record detail dialog closes, because a record may have been edited or deleted. This boilerplate is copied everywhere. Centralize it so each screen states its refresh in one line.

Right now MainActivity, CalendarActivity and SearchRecordActivity each call supportFragmentManager.registerFragmentLifecycleCallbacks with an anonymous FragmentLifecycleCallbacks, non-recursive. It overrides onFragmentDestroyed and checks whether the fragment is a RecordInfoDialog before running its own refresh: loadData, load(true) or search. The check and the registration are identical in all three; only the refresh differs. I'll move the registration into the RecordInfoDialog companion as a doOnClosed(activity, block) helper. Then the dialog owns what "closed" means and callers only pass a lambda.

I'm keeping the exact semantics, including the false recursive flag and onFragmentDestroyed as the trigger, so behaviour doesn't change. The activities then drop their Fragment and FragmentManager imports. Other screens that show RecordInfoDialog probably use the same pattern and still need a look. A test should show that closing the dialog runs the block exactly once per destroy, and that destroying other fragments does not run it.